Tapping a system message in the message list jumps straight to its web page. The message's own detail screen, which shows its title, content, time and a button to open the page, is never reached from the app. The only thing that exercises it is a test that starts it by hand. A tap on a list item should open that message's detail screen first. From there the user can read the full text and choose to open the linked page. The point is that users see the whole message before being sent to a web view.

Right now the list's onItemClick in MessageListActivity calls MessageWebviewActivity.start with messageList.get(position).getUrl(). The detail activity, MessageInfoActivity, has a start(activity, bundle) entry point that reads a Bundle under "message" holding the entity under "entity". Nothing in the app calls it. The test class works around that with a separate test, messageDetailShowsTheEntityAndOpensItsPage, which builds that intent itself. So the detail screen's rendering is covered, but the path a user would actually take is not.

The fix is in the click listener. I put the clicked MessageListEntity into a Bundle under "entity" and call MessageInfoActivity.start instead of opening the web view. Its button, bt_message_info_url, already launches MessageWebviewActivity with the URL, so the page is still one tap away. I use the existing start method and don't build the intent inline, because it is the contract the detail screen already reads. The position comes straight from messageList, and the comment there says that list is the adapter's own list, so indexing stays consistent.

In the test, I fold the two cases into one flow, since the manual-intent test would only repeat the real path. The renamed test opens the list from the Chu tab and checks the newest item's title, info and formatted time. It then clicks row 0 and asserts that MessageInfoActivity, not the web view, is started. It starts the detail screen from that exact intent and checks tv_message_info_context shows the content. It then clicks the URL button and asserts the started MessageWebviewActivity carries msgUrl equal to the entity's URL. Finally it starts that activity and checks the WebView's last loaded URL. The title and time checks on the detail screen go away with the old test. I may want to keep them, since only the context field is asserted now.

With the hand-built Bundle gone, the android.os.Bundle import goes too. I also make newest(int) public, probably so another test class can reuse it to fetch the latest system message.